The effect constructors in the comic code pass colours as raw signed ARGB integers, such as -65536 for the foreground and -1 for the background. A reader cannot tell which colour each number means. The defaults should read as named colours, with rendering unchanged.

In FramedTiles the constructor gives the foreground ColorParameter the value -65536, which is opaque red, and the background parameter the value -1, which is opaque white. Sibling effects use similar numbers, and some carry comments explaining that -1 is white. I want to replace these two with Color.RED and Color.WHITE and add the android.graphics.Color import. Those constants have the same int values, so the defaults stay exactly as they are. I am leaving the paletteParams values, such as -15845868 and -10845094, as literals. They are not standard colours, so no named constant exists for them.

The same cleanup belongs in RingTiles, ComicFilter and Offset, along with removing comments that only explained the numbers. RingTiles' randomize still has a bare -1 that probably needs a look. A test can check that the default foreground is 0xFFFF0000 and the default background is 0xFFFFFFFF.